In ThemeCategoryLoader, the request-parameter list built when no cached result exists is named params3. The name says nothing about the list's contents and hints at siblings that don't exist there. Rename it so readers see at once that it holds the query parameters, with no change in behavior.

When the result is not cached, this code builds a raw List of BasicNameValuePair entries for the page number ("pn"), category and color. It then calls sendRequest with the url, that list, -1 and requestType. The local variable is called params3, an opaque numbered name that tells a reader nothing about what the list is for. I want to rename it to queryParams, a name that states its role as the parameters sent with the request.

This is a pure rename inside one block. The same three pairs are added in the same order, and the sendRequest call keeps its arguments. I'm deliberately leaving the raw List/ArrayList types alone so the change stays a rename; tightening generics is a separate concern. The variable is local, so nothing outside this block refers to it. No test should see a difference, and existing loader tests should pass unchanged.